The menu screen class no longer builds against the rest of the game. The shared settings, the squad screen, the match classes and the event/state plumbing it relies on have all been reworked. Its options screens, team-status screens and save-slot list still refer to the old names. The menus need to work with the current settings and team data again. Each option selector should show the value that is actually stored, and the team and save screens should read the right team and counts. Nothing visible to the player should change.

Right now `MenuScreen` builds every screen in `handleEvent`. It appends the finished panel to `cmd.state.params` and records the first command code in `cmd.state.code`. The options screens feed selectors from settings fields that no longer exist: `graphicsSize`, `pitchStyle`, `menuMusic`, `gameSfx`, `gameBuzz`, `gameLength`, `replay`, `cpuTactics`, `wind`, `controlType`, `releaseAsFire`, `save1Count` and `save2Count`. The shared settings class now holds, in stored order, `screenLayout`, `screenScale`, `soundOn`, `loopOn`, `hintsOn`, `tutorialOn`, `difficulty`, `matchLength`, `commentary`, `randomFormation`, `crowdNoise`, `controlMode`, `invertAxis`, `showIntro`, then `homeCount`, `awayCount` and the win/loss counters. `SoccerClient` reads and writes exactly that order. Because of that, the menu fails to compile, and each selector has to be pointed at its new field.

I map the selectors by position within each screen. The graphics screen gets `screenLayout` and `screenScale`. The three on/off audio selectors get `loopOn`, `hintsOn` and `tutorialOn`. The game screen gets `matchLength`, `commentary`, `randomFormation` and `crowdNoise`. The controls screen gets `controlMode` and `invertAxis`. Several of these names do not read like their labels; the three audio ones in particular. I still need to check the Save handler and the match code, so that a selector's written value and the value later read both use the same field. Otherwise a saved choice would silently land in the wrong setting. The "on means 0" inversion (`x?0:1`) stays as it is.

`screenLayout` starts at -1 until `SquadScreen.initialize` picks one by screen width. So I should confirm that initialize always runs before the graphics screen opens. Otherwise the selector would get -1 against values of only 0 and 1. `matchLength` holds 1, 3 or 5, and `controlMode` holds 2, 3 or 4, matching the selector values, so those are fine.

The team code changed shape as well. In `SquadScreen`, `getActiveTeam` has become `getOpponentTeam`. That means following the rename to `getOpponentTeam` would now quietly return the opponent instead of the user's team. Every place that wants the user's side must call `getSelectedTeam` instead. That covers the status screens 24 and 31, the "your team / opponent" toggle, and the substitutions side lookup. `PlayerData` now exposes `index` instead of `teamIndex`. `findPlayerByNumber` returns `PlayerRecord`, whose flag and stat are `special` and `bonus` instead of `pitchSlot` and `statValue`. `Team` exposes `subs` rather than `substitutes`. The match class is now `MatchCanvas`. The team-list width uses each entry's `tacticsName` and the font's `getCharHeight`. The entry point becomes `setCommand`, and the state fields become `items` and `stateId`. That fits `SoccerClient` now installing `MenuScreen` as the controller and `SquadScreen` as the view.

I am renaming rather than adding compatibility aliases in the settings class or the squad screen. Aliases would keep two names for one stored value, and the old `getActiveTeam` name would now mean the opposite team. I also keep the save-slot rule the same: a slot is listed only when `homeCount > 0` or `awayCount > 0`, with the slot number as the parameter. I should still check that the loader's `homeFileSuffix` and `awayFileSuffix` line up with slots 1 and 2.

A test should pin down several things. Each options screen preselects the stored value, including `screenLayout` after initialization. A Save round-trip through `SoccerClient` restores the same choices. Screen 24 with no parameters, or with a match index, shows the user's team as editable. Screen 31 with a team index shows that team read-only, with `bonus` values. The opponent toggle sends the opponent's `index`. Save slots appear only when their counts are positive. Finally, `stateId` keeps the first code when later screens are built on the same state.